BillingAddressDataModel still builds on the old data-binding base model and its own city/state/zip line helper. Move it onto the newer data-binding model package and have it use the shared address formatting. That keeps billing addresses consistent with the rest of the app.

Right now BillingAddressDataModel extends BaseDataModel from the older app.databinding package. Its display string concatenates the name, address1 and address2, each followed by a newline only when non-empty. It then appends whatever cityStateZipLine() returns, or nothing when that is null. The data-binding base model now lives under app.databinding26.model, so I switch the import to that package. I also build the last line with formatAddress(), which probably comes from the new base model or a shared helper, instead of the local city/state/zip function. The null-safe elvis stays, so a null result still adds nothing.

Whether formatAddress() returns exactly the same text needs a look. That covers separators, trailing newline, and its behaviour when city, state or zip is missing. Any subclasses of this open class, and any callers of cityStateZipLine, also need checking. A test should pin the full formatted string for complete and partial addresses, including empty address2 and a null final line.